The toolbar helper and many activities call action bar and activity methods through short, meaningless names like K_(), a(), f() and b(). This makes the code hard to read and maintain. These calls should use the descriptive support-library method names so the intent is clear at every call site.

In the toolbar helper, the search field is set up and then the toolbar is installed as the action bar with activity.a(toolbar). The helper fetches the action bar with K_(), turns something on with f(), and attaches the search field with a(view, params), where the layout params take -1 as their gravity argument. The code comments already say what these calls do, but the names don't, which is unclear. I'll swap in setSupportActionBar, getSupportActionBar, setDisplayShowCustomEnabled(true) and setCustomView. The arguments and the order stay the same, so the toolbar is still set before the action bar is fetched.

The same opaque calls appear elsewhere. K_() and p_() become getSupportActionBar. b() becomes setTitle and d(true) becomes setDisplayHomeAsUpEnabled. In BlockUsersActivity, ImmutableList.Builder's c() and b() become add() and build(). A comment in SettingsActivity mentions d(true), so I'll update it too. This is a rename-only change, so the main check is that every call still compiles against the real AppCompat API. A simple test should confirm the search view still fills the toolbar after the rename.